The activities talk to the background service using bare numeric message codes such as 107, and each send must agree with the matching case in a reply handler. Nothing ties these numbers together, so a typo or renumbering fails silently. I want one shared, readable definition of each message code.

Right now AddressChangeActivity builds its address-update request with Message.obtain(null, 107), and its handler's switch matches "case 107". A comment says the number has to match a case in PachiraHandler. Other activities have the same pattern: 101 for login, 102 for logout, 110 for photos, 111 for contacts, 112 for search, 113 for adding visits, 116 for a ping, 117 for vehicles and 121 for reassignment. The service presumably dispatches on these same numbers. Since each value is repeated as a literal on both sides, the compiler cannot catch a mismatch, and a wrong value just means the reply is never handled.

I'll use named int constants on HomeVisitService, such as MSG_PUT_ADDRESS, and import that class wherever the codes are used. Each constant has to be a compile-time final int so it can still be used as a case label. An enum would read nicely too, but Message.what is an int, so that would mean converting back and forth. The constant values must stay exactly the old numbers. The service's own dispatch probably should switch to the constants as well, and I still need to check that. A test should confirm that each constant keeps its old value and that a put-address reply still calls finishAddressUpdate.